The water-quality editor tests use a shared test workspace that reuses whatever application and main window already exist in the test JVM. When other tests in the same run have made or disposed their own application or frame, the editors can end up with a stale or foreign window. Each test should get a fresh application with its own main window, built on the Swing event thread.

Today `application()` in `WqTestWorkspace` takes `ClientApp.app()` and makes a new anonymous `ClientApp("rss")` only when that is null. It sets a `HecClientFrame` only when `ClientApp.frame()` is null. Other test classes probably make their own `ClientApp` or frame and dispose every window afterwards. A disposed frame may still be what `ClientApp.frame()` returns, so the editors would parent to a dead window or see another test's state. The frame is also built on whatever thread calls the method, which for JUnit is not the event thread. Swing components should be made on the EDT.

So I make a new `ClientApp` every time and always give it its own frame. I build the frame with `EventQueue.invokeAndWait` unless the caller is already on the dispatch thread, because `invokeAndWait` from the EDT throws. Checked exceptions from that call become an `IllegalStateException`. I also update the class comment to say "a new application". A test should check that two calls to `application()` give distinct apps and that each has a live frame. It should also check that a call made from the EDT does not deadlock.